On the vigil pending plot list screen, the loading spinner sometimes stays up for good. This happens when the server replies with an empty body. The screen can also crash if the user leaves it while the request is still running, because the callback then tries to use a context that is gone. When parsing of a successful reply fails, the user gets no list and no message. The spinner should always close, leaving the screen should not crash it, and a parse failure should show an empty list and the usual error toast.

In fetchPendingPlots, the progress dialog is shown and then closed in onFailure. In onResponse it is closed only after the null-body check has passed, so a response with no body logs "has failed to execute" and returns with the dialog still up. Both callbacks go on to call requireContext() or resources. If the fragment has already been detached by the time the response arrives, those calls throw. Last, when building the list throws inside the success branch, the catch only prints the stack trace, so the recycler view is never rebuilt and the user sees nothing.

I'll dismiss the dialog first in onResponse, as onFailure already does, so every path closes it. Straight after dismissing, in both callbacks, I'll return if !isAdded. I keep the dismiss before that check so the dialog is not left behind even when the fragment is gone. I could move the dismiss into each branch instead, but that is the pattern that caused the leak in the first place. In the catch block I'll call setupRecyclerView() so the view is still rebuilt, then show something_went_wrong through Util.showLongToastPadded. The isAdded guard earlier makes requireActivity() safe at that point. The doc comment on fetchPendingPlots needs to say the dialog is now dismissed at the start of onResponse.

Tests should cover these cases. A null body must dismiss the dialog. A response or failure that arrives after the fragment is detached must not crash. A parse exception in the success path must rebuild the recycler view and show the toast.